The fragment-scoped providers refer to the view-model owner through an opaque, unreadable type name instead of the real Koin owner class. It is hard to tell what these providers return. They should refer to Koin's named ViewModelOwner type directly, so readers and tooling can see that view models are scoped to the fragment's own store.

ViewModelStoreFactory is a function object from nothing to an owner. Each invoke builds a fresh owner from fragment.viewModelStore and the fragment itself. Today both the return type and the constructor are written as h0.b.b.a.a, a name whose meaning I can't make out. I want it to name org.koin.androidx.viewmodel.ViewModelOwner instead. Behaviour stays exactly the same: the same two arguments, in the same order, and a new instance on every call.

The same pattern is repeated across many fragment providers. Each one gets the same swap, whether it uses fully qualified names or an import. One toggle provider currently uses a different StoreOwnerRef wrapper and should move to the same owner type too. In this file I'll write the name fully qualified, matching the other files that have no import. I still need to check the callers that pass these providers to getViewModel, to confirm the types line up after the rename. A test should confirm that invoke returns an owner holding the fragment's own store, not the activity's.